The view-binding classes, starting with the barcode scanner layout binding, look up child views through the opaque `ViewBindings.a(id, rootView)`. The lookups should go through the named, readable `findChildViewById(rootView, id)` helper instead. That way the binding code reads clearly and matches the helper's documented signature across every layout.

In `CustomBarcodeScannerBinding.bind`, each required child is fetched by setting `id`, then calling `ViewBindings.a(id, rootView)` and casting the result to `BarcodeView` or `ViewfinderView`. A null result breaks out of the `missingId` block, leaving `id` naming the view that was not found. The name `a` is unclear and its argument order is the reverse of `findChildViewById(rootView, id)`. The other binding classes use the same pattern, so they need the same switch to keep everything consistent.

I am only changing the call: I swap the arguments and keep the casts, the `id` assignment, the null checks and the `break missingId` flow exactly as they are. That way the missing-view reporting behaves as it did before. I could add a local wrapper named `a`, but that would keep the unclear name, so I am not doing that. I still need to check that `findChildViewById` exists in the `ViewBindings` version on the classpath. A test should bind a layout missing `zxing_viewfinder_view` and confirm that the reported missing ID is still that view's name.